In MainActivity, the local flag passed to WeatherManager.loadWeather is named as if it chose whether to fetch an IP address. It actually holds whether the internet provider is selected. That misleads readers about what the call does. The name should describe the weather source setting it carries, with behaviour left unchanged.

The refresh path runs only when more than 1000 ms have passed since lastRequestMillis and nothing is loading. It reads SettingsFragment.isInternetProvider(this) into a boolean called fetchIpAddress and passes that to loadWeather alongside convertToFahrenheit. The value is the user's choice of provider. Fetching an IP address may be one thing the internet path does, but the name hides that the flag picks the data source. Renaming the local to fromInternet matches the getter it comes from and reads naturally at the call site. I am keeping it a local variable rather than inlining the getter into the call, because that keeps it parallel with convertToFahrenheit.

This is purely a rename inside one method, so there are no edge cases and the throttling condition stays untouched. I still need to look at WeatherManager.loadWeather's parameter name to see whether it carries the same misleading wording and should be aligned. No new test is needed beyond confirming that the build and existing refresh behaviour are unaffected.